When the plugin list fetch succeeds, the success callback is not reliably delivered on the main thread. It runs wherever the fetching code happens to run. If that is a background thread, it can crash or fail to run at all. Callers expect to update UI from this callback, so it should always run on the main thread.

In PluginManager, after the plugin list is written out and the BufferedWriter closed, the code posts getPluginListSucceeded through a Handler built with the no-argument constructor. That Handler binds to the Looper of the current thread. This block probably runs on a worker thread doing the file and network work. If that thread has no Looper, constructing the Handler throws. If it has one, the Runnable runs on that worker, not the UI thread, and any view updates in the callback would break. The existing comment even describes this current-thread binding.

I'll construct the Handler with Looper.getMainLooper() and add the Looper import, keeping the null check and the post unchanged. runOnUiThread isn't usable here because we only hold a Context, not an Activity. Posting to the main looper works from any thread, including the main thread itself. I'll update the comment to say the callback runs on the main thread. A test should check that the success Runnable runs on the main Looper when the fetch happens on a background thread. I should also look at the other callbacks in this class for the same pattern.